The chat and widget code looks up strings, drawables, layouts and view ids through separate holder classes like StringRes, DrawableRes, LayoutRes and IdRes instead of the generated Android R class. These lookups should go through R, so resource references follow the usual Android convention and stay tied to the build's generated ids.

ImageLongClickListener builds a two-item menu, forward then delete. It takes both labels from getString with ids from com.galmeto.meshow.StringRes. The same pattern runs through the other chat listeners, NoticeChatItem, CountDownLabelTimer and VoiceMessageView, which also uses DrawableRes, LayoutRes and IdRes. I want every lookup to go through com.galmeto.meshow.R. I could keep StringRes and point its fields at R, but that leaves an extra layer in place. Referring to R.string.chat_menu_forward and R.string.chat_menu_delete directly is simpler and is the standard convention.

In this file I only swap the import and the two ids. Menu order, click listeners and the showMenu call stay the same. Across the project I still need to check that every name referenced, such as chat_menu_forward and chat_menu_delete, exists as a resource in R. Any file still importing the holder classes has to be converted, or removing them will break the build. A test should long-click an image and confirm the forward and delete labels show the expected text, in that order.